The client's socket factory picks the wrong host under concurrency. In ordered failover, a failed attempt takes its next host from the shared counter, so other calls can make it skip a live host or retry a dead one. In load balancing, a retry whose slot was clamped after the alive range shrank charges its failure to the old slot, so a healthy host gets demoted. Each attempt should follow its own hosts and charge errors to the host it actually tried.

In the ordered path, the catch sets tempIndex from orderedValidateIndex.getAndIncrement() modulo hosts.length. That counter is shared, so another call that succeeds and sets it in between changes where this call goes next, and a failover can miss a working host entirely. I'll advance from tempIndex itself, wrapping by the hosts count, so the walk through the hosts no longer depends on other calls. The shared counter should still be set on success. In createLoadBalanceSocket, the first attempt reads hosts[index] and, only after connecting, resets serverErrorCounter[index]. Since a swap under the hosts lock moves a host and its counter together, I'll take both into locals before connecting, so the reset reaches the host that was tried.

The retry clamps index to aliveServerCounter - 1 only inside the hosts lookup, but the failure handler, which probably increments serverErrorCounter[index], still uses the unclamped index. So a failure on the clamped slot is charged to a different host, which can push a dead host back in front of a live one. I'll assign the clamped value to index before retrying. The other module's copy of this factory needs the same three fixes. The tests should hold a thread blocked on the hosts lock. One checks that the host order is unchanged after a clamped retry fails. The other checks that ordered failover still reaches the live host while another call moves the counter.